Clean up the application class. It declares a logging tag that nothing uses, and an activity flag that markActive sets but nothing ever reads. This dead state makes the class harder to understand and triggers unused-field warnings. It should go, and the application's behaviour must not change.

In SeNewsApplication, TAG is a private static final string built from the class's simple name. Nothing in the class appears to log with it. activeFlag is a private static boolean that starts true, and markActive sets it to true again next to lastActiveTime. Nothing reads it, so it carries no information. Both fields are private, so no other class can depend on them. Removing them only requires confirming that no method further down the file refers to either name. The compiler will catch any reference I miss.

I could instead add a getter for activeFlag, but nothing needs one, and lastActiveTime already records activity. markActive keeps updating lastActiveTime exactly as before. There is no behaviour to test. A clean build, plus the existing checks that depend on lastActiveTime still passing, is enough.